The test suites wait for toast messages through two separate helpers that do the same job under different names. ProductTest has its own waitToast, while the shop tests call waitForToast. I want one shared helper under one name that every test calls. That way toast waiting behaves the same everywhere and is kept in one place.

In ShopRegionTest, saving the town and marking a map location each end with waitForToast and then assert on shop() fields. ProductTest has a package-private static waitToast that polls with waitFor until ShadowToast.getTextOfLatestToast() equals the text. The shop helper, probably defined in ShopAppTest, likely does much the same under another name. Two copies can drift apart, for example if one later gains a different match rule or timeout.

I plan to keep the name waitToast and move its body to a common base that both ProductTest and the shop tests can reach, probably AppTest. Then I delete ProductTest's copy and the shop-side waitForToast, and rename every call in ShopRegionTest, ShopAddressTest, ShopPhotosTest, ShopOwnerTest, ShopDeliveryTest and ShopFieldsTest. The exact-equality match should stay, so the assertions on text such as "保存成功！" with its full-width mark keep their meaning. I still need to check that nothing else calls waitForToast. The existing tests already cover the shared helper, so no new test is needed.